When a page in the breakfast web view links to a page on a different host, that page loads inside our own web view, which still exposes the app's JavaScript bridge. Pages from other hosts should open in the user's browser instead. Separately, the doctor-list action should open the team list filtered to the right type.

Right now shouldOverrideUrlLoading in Breakfast78Activity handles every non-"jsbridge" URL the same way. It syncs cookies only when isCookieHost matches the host of mUrl, but it always shows the progress bar and calls view.loadUrl, so foreign pages run in the view that carries our @JavascriptInterface methods. I'm adding an else branch that sends the URL to an ACTION_VIEW intent and returns true. I wrap startActivity in a try/catch, because there may be no activity to handle the URL and I don't want that to crash the page. That branch returns before the progress bar is shown, so it won't spin forever. I'm making the same change in the sugar-goal and monitoring-result web views so all of them behave alike.

In go2DoctorList, the code sets doctorType on a throwaway `new DoctorType()`, which probably has no effect. I'll pass mType(2) through the intent builder instead. A test should check that a same-host URL still loads in the view, and that a foreign URL launches the browser and leaves the view unchanged.